The tracing presenter registers its paging request for tracing data through an unclear method, `c`, on the CompositeDisposable. This does not match the public RxJava API and probably breaks compilation. The subscription must still be tracked by the presenter's disposables so it is cleared with the presenter.

In the tracing page loader, the presenter builds a request with the page index and search query. It then chains `getTracingRta(request)` through `subscribeOn` io, `observeOn` ui and `doOnSubscribe`, and passes the resulting Disposable to `disposables.c(...)`. The name `c` is unclear and probably does not resolve against the `io.reactivex.disposables.CompositeDisposable` type in use. The standard way to register a Disposable is `add`, which keeps it tracked so clearing the container cancels the in-flight request. I'm switching the call to `add` and leaving the rest of the chain and its callbacks untouched.

The same `c` call appears in other presenters, including Testing, DispositionAdd, Inbox, Reimburse and Sentbox. Those need the same rename, or the build stays broken. A test should check that after subscribing, the composite holds the subscription, and that disposing the presenter's disposables stops the tracing request from delivering to the view.